The Javadoc comments on the integration tests (scrobbling, media session metadata, the sync ping, the clip search) open with labels like "J67–J70" and "J69:". These point at a numbering kept somewhere else, so a reader of the test file gets nothing from them. They also go stale whenever that numbering changes. The comments should describe only the behaviour under test, in plain sentences. This should match the other test classes, which get the same cleanup.

In the integration test class, the class-level Javadoc reads "J67–J70: what the player hands to other apps…". Each test's comment starts the same way, with a J-number and a colon: J67 on scrobbleTellsStartAndEndUntilTurnedOff, J68 on mediaSessionCarriesThePlayingSong, J69 on syncPingsTheStartedSong and J70 on clipSearchOpensTheVideoSearch. The sentence after the label already says what the test checks. The label only ties it to a list that lives outside the code, which is the whole problem.

I'm dropping the prefix and capitalising the first word of what remains. "what the player hands…" becomes "What the player hands…", and "a song that starts…" becomes "A song that starts…". The clip-search comment begins with a quoted menu label, "Search for clip", so I leave it as written. I could move the numbers into some other tag or annotation, but that keeps the same outside dependency. Plain prose is what we want.

The same pass goes across the other test classes. ScreenLockTest loses "issue 12", and SystemTest, SongTabsTest and HeadsetTest lose their J-labels. In HeadsetTest, the comments on bluetoothDisconnectPauses and callPausesAndHangUpResumes contain nothing but the label. Those two Javadocs go away completely instead of being left empty. Further test files probably carry the same labels, so I'll search the test sources for J-prefixed and issue-numbered comments and make sure none are left. Only comments change. Test names, bodies and assertions stay exactly as they are, so there is no new behaviour to pin down with a test. Compiling and running the suite once confirms nothing was touched by accident.